When a shopper picks a ship-to country or currency in the settings screens, the server never learns about it. On the next launch the side bar and the prices fall back to the server's defaults, so a shopper who chose the United Kingdom loses that choice. Every API call should carry the chosen country and currency so that the server's answers, and what the app shows after a restart, stay consistent with the selection.

All requests go through the single OkHttp client built in RetrofitUtil. That client already shares the session cookie jar with the WebView and stacks the timeout, redirect and logging interceptors. No request carries the shopper's country or currency, even though the settings screens probably already store both on MApplication as ucid and currency. Because the server cannot see the choice, it replies with defaults. The natural fix is one more interceptor on that client, which sets "ucid" and "currency" headers from MApplication on every request. Using header() rather than addHeader() replaces any existing value instead of duplicating it.

I could add the values as query parameters on each Retrofit interface method, or rely on cookies. Both would scatter the logic or depend on the server's cookie handling, while one interceptor covers every call in one place. I insert it after the timeout interceptor and before RedirectInterceptor, so the logging interceptor records the headers. Since the values are read at request time, a change made in settings applies to the very next call. I still need to check whether MApplication.ucid or currency can be empty on a fresh install, because OkHttp rejects some header values. The settings test should choose United Kingdom, relaunch the app, and assert that the stored country name and id come back as "United Kingdom" and "3859".